The ad code is full of unclear, leftover names: numbered fields and extras like `fileLoad1` and `sendUrl2`, `intent11`, and a redundant copy of the platform parameter in TrinitiAdPlugin. That makes it harder to read and maintain. Clean these names up without changing behaviour.

In TrinitiAdPlugin.getRequest, the `platform` parameter is already declared final, yet the method copies it into a local `t_platform` just so the anonymous AsyncHttpResponseHandler can read it. That copy adds nothing. The callback can refer to `platform` directly, because a final parameter can be captured. I drop the local and compare `platform` against "GOOGLE" and "AMAZON". The branches stay the same: they pick "MWSGkr" or "MINIWARRIORS_AMAZON", and any other platform returns early.

The same cleanup applies to the other ad and notification code. ShowAD's fields, its intent extras and getRequest1 get descriptive names. TrinitADSystem has to put extras under the same new keys, "pageFile" and "sendUrl", so the names must match on both sides or ShowAD reads null. The test should pin down that renamed extra key and confirm that the saved page still loads. Nothing else should change in behaviour.